After a note is added, edited or deleted on the medical notes screen, the refreshed list can come up empty instead of showing the notes. The list should always redisplay the screen's current notes, in full and unfiltered, whenever the screen asks it to refresh.

Today MedicalNotesAdapter.refresh(notes, offline) clears `all` and then adds the notes back. The screen most likely hands back the same list the adapter already holds. In that case clearing `all` also empties the argument, so nothing is added back and the list goes blank. The other adapters have the same clear-then-add pattern, so RowListAdapter gains a shared replaceItems that copies the incoming list before clearing. Null still yields an empty list. Those adapters delegate to it.

For the notes adapter, the screen edits its list in place, so copying it in again does nothing useful. I'd rather have refresh() take no arguments and just reset `shown` to `all` and notify. This also clears any active filter. Because refresh no longer takes an offline value, `offline` becomes final and stays as set in the constructor. I still need to check that every caller of refresh drops its arguments and that none relied on changing the offline state later. A test should change the screen's list in place, call refresh, and expect all the notes to show, including after a filter was applied.